When a small video's retry button is tapped on a mobile network, the player still shows the "not on Wi-Fi" warning dialog, even when the user has turned on the setting to auto-play without Wi-Fi. Retrying should honour that setting and start playback without the prompt.

In SmallVideoJzvdStd, the retry handler first bails out with a toast if there is no URL. It then decides whether to show the Wi-Fi dialog. That happens when the current URL does not start with "file" or "/", Wi-Fi is not connected, and WIFI_TIP_DIALOG_SHOWED is false. It ignores the user's stored preference, so someone who has chosen to auto-play on mobile data is still interrupted. The comment above the check says this outright.

I'll read the stored value through SharedPreferencesUtil.getData under the key "CONFIG_NOWIFI_AUTO_PLAY", defaulting to 0. I'll show the dialog only when that value is 0. I'm not routing this through checkWifi, because the comment says this path deliberately doesn't use it, and I want the change to stay minimal. The cast to int assumes the value is stored as an int. I should confirm that wherever the setting is written.

Local file URLs and the already-shown flag keep their current behaviour. I'll update the comment too.

A test should cover the retry path on mobile data in both cases: with the preference at 0 the dialog appears, and with a non-zero value playback proceeds with no dialog.